Toasts from CommonUtils can only show at one fixed spot near the middle of the screen, and callers must pass a message string. Callers need to show a toast from a string resource, and to anchor a toast at a chosen point in the window, such as beside the view that triggered it.

Right now CommonUtils.showToast(String, boolean) passes the message to ToastUtils.showTextToast(msg), and the longShow flag is ignored. The toast's placement is hardcoded inside ToastUtils as Gravity.BOTTOM with a y offset of half the screen height, so there is no way to move it. Callers that hold only a resource id probably call app().getString themselves. I'll add an int overload that resolves the id through app().getString and delegates to the string version. I'll also add an overload that takes x and y and uses Gravity.TOP | Gravity.LEFT, so the offsets read as the toast's top-left corner in window coordinates.

To make that work, ToastUtils gets a showTextToast(msg, gravity, x, y) that does the real work. The old one-argument form delegates to it with the same BOTTOM gravity and half-height offset, so existing toasts stay where they are, and the empty-message early return still applies to every path. I'm keeping gravity in ToastUtils and not inventing a position type, because the platform already models placement as gravity plus offsets. longShow is still ignored, same as before. A test should confirm that the default toast keeps BOTTOM gravity with the half-height offset. It should also confirm that the positioned overload yields TOP|LEFT with the given x and y, and that the resource-id overload shows the resolved text.